The printing helper's start-up method is misspelled as "onreate", so every caller and the printer test must use that odd name. It should be spelled as the Android-style "onCreate" so the API reads correctly. Printing behaviour has to stay exactly the same.

TextClass exposes a public method named onreate. Its doc comment says it must be called once after construction, because it registers the callback before linkService so that OnOpen and OnOpenFailed reach the object. The name is a typo of onCreate. It stands out next to the protected onDestroy. Several places call it: Fragment_kd_new, Fragment_ds_new, ActivityJddXQ, ActivityFhdXQ, and the two PrinterTest cases for the "kd" waybill and the "ds" receipt. I am renaming the method instead of adding an onCreate that forwards to it. An alias would leave two entry points for a method that must run exactly once, and this is Java, so a rename shows every missed caller as a compile error.

Only the method name changes. The arguments and the call order stay the same, so the tests keep their assertions on the printed waybill ("托运单", "单号: LY1001") and receipt ("代收回单", "金额: 300.5元"). They just call the new name. The TextClass onDestroy comment and Fragment_cw's misspelled SetDelaty also get small clean-ups while I am in here. Before finishing, I should still check the project for any other onreate callers.